Each time a page is created, the pager adapter builds tab widgets and a tab host that never reach the screen. This does wasted work on every page and makes the code harder to read. Please tidy the adapter so it builds only the views that are actually displayed. The pages must look and behave exactly as they do now, with zoom and JavaScript still enabled on the map.

In MetroPager.instantiateItem, every call creates a TabWidget, a second LinearLayout named tabsLayout, and a TabHost, then adds tabsLayout to the TabHost. None of these objects are attached to the returned linearLayout or to the collection, so they are thrown away straight after construction. I delete them outright instead of wiring them into the layout, because the pages are meant to be a map page and empty vertical layouts, not tabs. That also makes the TabHost and TabWidget imports unused, so they go too. While I'm in the method, I fold the split declaration of the WebView mapa into a single final initialisation and leave its zoom and JavaScript setup before loadUrl alone.

Two small clean-ups go with this. I rename finishUpdate's arg0 parameter to container for readability. In isViewFromObject I drop the cast to LinearLayout, since comparing view == object already compares references, and the cast only risks a ClassCastException if some other object type is ever returned as a key. Behaviour should not change. A test should check that page 0 still holds a WebView with zoom and JavaScript on, that other positions give an empty vertical layout, and that isViewFromObject matches each instantiated key to its own view.